When a security mode change push (action 2 or 12) arrives while the app is in front, two sounds play at once: the intrusion alarm and the spoken security mode sound. Only the spoken sound should be heard. Also, the very first spoken alert does not return the media volume to what the user had set afterward. It should be restored every time.

Inside the posted runnable, `show` calls `playIntrusionSound(message)` whenever `alertLevel` is `ALERT_SOUNT` or `ALERT_SOUND_VIBRATION`, whatever the push was about. The method never learns the push's action, so it cannot tell a mode change from an intrusion. I will add an overload that takes `action`. The old signature will delegate to it with null, so existing callers keep today's behaviour. I will skip the intrusion sound when the action is "2" or "12", since the security mode sound setting is meant to handle those. `NotificationJobService` has `action` at hand and has to pass it through. I compare with `"2".equals(action)` so that a null action stays harmless.

The volume bug is in the TTS setup. `mSaveTTSVol` is only read from `STREAM_MUSIC` inside the branch that finds an existing engine and that engine is not speaking. When `TTS_PLAYER` is still null, which is the first spoken alert, nothing is saved, so the later restore probably uses a stale or zero value. I will save the current volume in that case as well. The test should clear `TTS_PLAYER` and `MEDIA_PLAYER`, set the music volume to 5, and push action "2" in the foreground. It should then check that the volume reads 15 while speaking, that the spoken text is correct, that a toast is shown, that `MEDIA_PLAYER` stays null, and that the volume returns to 5.